The Robolectric tests for the contacts tab, friends and groups must act on list rows by their visible text, such as a person's or group's name. Today the test helper class can only click views by id. Tests also cannot return a screen's result to the screen that launched it for a result. Without both, these new user-flow tests cannot be written.

The helper class I am extending already drives the app from tests. It can click by id, type text, wait, and read the texts a screen shows. The contacts, friends and groups screens, though, are mostly RecyclerView rows. Their ids repeat, so the only useful handle is the text a user sees. I want a tap on a text that first idles the main looper for 100 ms so the list is drawn. It then does a depth-first search of visible views for a TextView whose text equals the given string. If nothing is found, it fails with the full texts dump. Often the label itself is not clickable, so it climbs parents until one has click listeners and clicks that. Hidden subtrees must be skipped, or a gone row could match. The first match in tree order wins, which is fine for unique names. One risk: if no ancestor is clickable, climbing parents probably fails at the root rather than giving a clear message.

For screens started for a result, such as picking group members or renaming, Robolectric does not deliver the result on its own. The helper should check that the child is finishing, then pass the child's intent, result code and result intent to the parent's shadow through receiveResult. The groups, contacts and friends tests will exercise the tap helper, and the groups tests will exercise both helpers. Tapping names in rct_contacts is the main case to pin down.